The app has no crash, ANR, jank or network-error reporting. When users hit problems in the field, nothing is recorded, so we cannot tell which product or user was affected. Wire the in-house app monitor into application startup. Its reports should carry the product name and the signed-in user, so issues can be traced back and reproduced.

Right now CustomApplication.onCreate sets up the gateway and net security, registers ActivityStackCallbacks, initialises Tracker, and registers the router components. Nothing watches for crashes, ANRs or main-thread blocks. The monitor module has a single entry point, Monitor.init, which takes an EntryParam made of the context, an ICustomInfo and an IRuleFilter. Every monitor switch in EntryParam starts on, so passing the defaults turns everything on. I call it right after Tracker.init, before the components register. That way the exception and block monitors are up early, and Tracker already has a visitor id to hand over.

For the custom info I subclass CustomInfo rather than implement ICustomInfo from scratch. CustomInfo is the stated default, so I only override getUserId and getProductName. I take the user id from Tracker.visitorId so monitor reports and tracking data line up. The product name comes from R.string.app_name. The subclass has to be an inner class so getString can reach the application. RuleFilter ignores nothing, and I probably want every request recorded anyway. A test should check that the reports carry this user id and product name.